Several Robolectric test classes each carry their own private copy of the same small view helpers, one that reads a TextView's text and one that types into an EditText. These should live in one shared place so the tests stop duplicating them and stay consistent.

Today InterestCalculatorsTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. CalcInterestRateTest has an identical text plus a type(Activity, int, String) that sets text on an EditText. LoanCalculatorTest has its own type. These copies can drift apart. There is already a package-private Screens test utility with open and toast helpers, so it is the natural home, rather than a new base class that the tests would have to extend.

I'll move text and type into Screens as static methods and statically import them in each test. In InterestCalculatorsTest that means adding the import and dropping the private text and the now-unused TextView import; the EditText import stays because the file still uses it. LoanCalculatorTest keeps its own text(View) overload, which takes a single View rather than a screen and an id, so it does not clash with the shared version. Behaviour should not change, so the existing assertions on tv_total_input, tv_total_payment and the other fields are the check.